The shared `Resource` result wrapper needs to carry a type parameter so callers know what a success holds. The complaint use case still builds its error results untyped. It has to keep compiling and keep returning the same errors, typed for a `Unit` response.

Today `ComplaintUseCase` maps failures into `Resource.Error` in two places. In the catch path, an `UnknownHostException` is passed through as is and every other exception becomes a `ComplaintException`. In the `Response<Unit>.parseError()` extension, a 422 whose error body contains "taken" becomes `DuplicatedComplaintException`, and anything else becomes `ComplaintException`. Once `Resource` takes a type parameter, as `UpdateProfileUseCase` now declares with `Resource<Unit?>`, the bare `Resource.Error(...)` calls probably no longer infer a type. This is most likely in `parseError`, which has an expression body and no declared return type.

I give each `Resource.Error` call an explicit `<Unit>` argument, matching the `Unit` response type the use case deals with. Declaring return types on the functions would also work. Typing each call keeps the change small, and both branches of each if/else then clearly agree on the type. The error mapping itself stays the same. Other users of the old untyped `Resource` probably need the same treatment, and I still need to check them. Tests should confirm the exception mapping: host lookup failure passed through, 422 plus "taken" mapped to duplicate, everything else mapped to a generic complaint error.